Clearing the cache from the menu deletes the cached sound files, and lookups return nothing afterwards. But the list of cached resources saved to preferences still names them, so the next app start believes the deleted files exist. Clearing should leave no such stale entries.

When the clear-cache button is confirmed, the files go and ResourceInfoIO.resolve stops returning their entries. The persisted copy, the "seList" string in the "ResourceInfo" shared preferences, is probably written only when ResourceInfoIO.remove() runs, which seems to happen as the app goes to the background. If that copy was written before the clear, it still lists "x.m4a", and the next process start reads back an entry for a file that no longer exists. The fix belongs in the clearing path, which has to write the emptied list back to preferences too. That part still needs a look.

The test saves an entry for a cached file, then calls ResourceInfoIO.remove() to store the list as backgrounding would. It confirms the clear dialog, waits for the file to vanish, and checks that resolve returns null. It then reads the preferences directly and asserts that "seList" no longer contains "x.m4a". That string is exactly what a fresh process start would read.